From the purchase history screen, the account info screen is currently added as a fragment on top of the existing content container. It should open as its own activity, so that it gets its own window, back-stack and lifecycle instead of being stacked inside the purchase history host. This makes it independent of whatever the purchase history screen has on screen.

Right now openAccountInfoScreen calls router.addFragmentToContainer with a new AccountInfoFragment placed into android.R.id.content, so the account info UI is layered over the purchase history activity. Focus, back handling and lifecycle are then shared with the guided-step fragment underneath. On a D-pad driven screen like this that tends to get messy. I want the account info screen to live in a dedicated AccountInfoActivity instead.

I'll build an Intent for AccountInfoActivity using the router's context. I'll pass it through logStartActivity so it gets the same logging as other activity launches, and start it via activityHolder.activity so it launches from the real activity and not a bare context. Keeping the call inside the router scope reuses what Router already exposes, so the fragment takes on no new dependencies. That activity has to exist, host the account info fragment, and be declared in the manifest; those are separate changes. A test should check that triggering openAccountInfoScreen starts an activity whose intent targets AccountInfoActivity, and that no fragment is added to the content container anymore.